The stateless class passed to every dependency-injection module factory and to the app component is named LockHelper, which misleads readers into thinking it concerns locks. Rename it to AppModule so the name says what it is, with no behaviour change.

Right now RepositoryModule keeps a public final LockHelper field called module, and its constructor takes a LockHelper along with the LockApi and PreferencesStore providers. The class itself has no state or members, so every instance behaves the same. AppComponentImpl already names its field appModule and describes it as passed to every module factory. The name LockHelper suggests lock logic that isn't there, and that misleads anyone reading the DI wiring. I'd rather rename the type than add an alias or wrapper. An alias would leave two names for one empty class.

The rename has to land everywhere at once, or the build breaks. That means the class declaration in app.di.module, every factory that holds or takes it (RepositoryModule, PreferenceRepositoryModule with its static providePreferenceRepository, RxBleClientModule, AppContextModule, the three Firebase factories), AppComponentImpl's field, import and constructor, and BaseApplication's import and construction call. Field names such as module and appModule stay as they are, and so does the order of providers in the constructor. There's no runtime behaviour to test beyond confirming the project compiles and injection still resolves at app startup.